The circle "select group" screen's view binding no longer matches the rest of the app. The title bar widget now lives in the common module. The layout's ids for the add-group button and the loading/state view have new names. The binding still imports the old title bar class and looks up the old ids, so the screen either fails to build or throws "Missing required view" when it opens. The binding should match the current layout and widget location, with field names that say what each view is for. The sibling group and manager screens need the same treatment.

Right now `ActivityCircleSelectGroupBinding` holds eight required children. `bind` finds each one by id inside a `missingId` block. The first null breaks out of the block. `getResourceName(id)` then turns the last id tried into text for a `NullPointerException` that reads "Missing required view with ID:". The class still imports `TitleLayout` from `com.eldanex.lib_widget`. It looks up `R.id.fl_container` as a `ConstraintLayout` and `R.id.loading_view` as an `AppLoadingView`, and exposes them as `flContainer` and `loadingView`.

The cause is that the title bar class moved to `com.eldanex.module_common.widget`, and the layout's ids were renamed. The container that acts as the add-group button is now `add_group_button`, and the loading view is now `state_view`. With the old import, the class does not resolve against the moved widget. With the old ids, `findViewById` returns null, or the ids no longer exist in `R` at all. Either way the screen cannot bind.

I'll switch the import to the common module and point the two lookups at `R.id.add_group_button` and `R.id.state_view`. I'll rename the fields and constructor parameters to `addGroupButton` and `stateView` so the names describe the views' roles. I'll also rename `titleLayout` to `titleBar`, but that lookup stays on `R.id.title_layout`, because that id is unchanged. One option the code suggests is to keep the old field names and only fix the ids, which would spare the callers. I'd rather not. `flContainer` says nothing about a button, and the neighbouring bindings are moving to the same vocabulary. `ActivityCircleSentGroupMsgBinding` and `ActivityManagerPageBinding` use `titleBar`, and the state views there become `stateLayout`, so keeping the old names here would leave this screen the odd one out. The constructor's argument order and all the other lookups (`cl_container`, `iv_right`, `line`, `recycler_view`, `tv_group_name`) stay as they are, so no argument can shift into the wrong slot.

Edge cases follow from the casts. `add_group_button` is still cast to `ConstraintLayout`. If the layout declares it as some other view type, bind throws `ClassCastException` instead of the missing-view error, so I need to check the XML element type. The root is still cast to `ConstraintLayout` at the end. `state_view` must be an `AppLoadingView`, and the element at `title_layout` must be the relocated `TitleLayout` class. If the layout still names the old package, inflation probably fails before bind ever runs.

Other code has to change with this. The activity that uses this binding needs its references to `flContainer`, `loadingView` and `titleLayout` renamed, and it should be checked for any API differences in the moved `TitleLayout`. The layout XML must actually declare `add_group_button` and `state_view`. The related bindings need the same treatment. `ActivityCircleFansGroupManagerBinding` moves to `btnNewGroup`/`btn_new_group` and `stateLayout`/`state_layout`. `ActivityCircleSentGroupMsgBinding` renames its search text view to `searchBar`. `ActivityManagerPageBinding` takes `SwitchButton` from `com.kyleduo.switchbutton` and `SectionBar` from the common module. I should also search for any lingering uses of `R.id.fl_container` or `R.id.loading_view` that belong to this screen.

A test should inflate `activity_circle_select_group` and call `bind`. It should assert that `addGroupButton`, `stateView`, `titleBar` and the other fields are non-null and of the expected types. A second test should drop one of the renamed views, for example `state_view`, and check that the exception message names that resource, so a future id rename is caught at bind rather than on a user's device.